The order list binding names its fields after the wrong things. The field called nameText shows the "from" date, addressText shows the "to" date, and headerText is the empty-state message. This misleads anyone who reads the tests or the UI code. The fields should be named for what they show.

In OrderBinding, the field headerText is the message view that is found by id, nameText holds the from-date field, and addressText holds the to-date field. OrderBindingImpl's own comment already maps the dirty bits to getFromDateLiveData and getToDateLiveData. In the test, pickDate is called on list.binding.nameText and the test waits for headerText to become visible. Read as written, that test seems to pick a date on a name field and check a header, which makes no sense. The cause is stale naming. The behaviour is correct.

The fix is a pure rename to messageText, fromDateText and toDateText. This also covers the matching click listeners and the onChanged handlers in OrderBindingImpl, and their callers such as ListVisibilityObserver. The slot order and the constructor argument order must stay exactly as they are, because bindings[4] still feeds the first argument. The test should still pin the same behaviour. With a from-date 60 days back, two orders appear. With a from-date of today, messageText is visible and itemList is gone.